Many field and method names in the device data model and main menu do not match what they hold or do. The date edit screen has to keep compiling and keep writing back the device's current values once these names are corrected across the app.

When the user saves a date, ContentDateEditActivity copies two fields from the current device data into the request data, descriptor and the field now called tag. It then fills in the year and month from datePicker, sets saved, and calls sendCommand on the main menu. Across the app, fields such as loopCurrentUnit, alarmState and pvStatus are being renamed to rangeUnit, transferFunctionCode and pvUnitCode to describe what they hold. In that renaming, the data model field this screen reads as tag becomes errorText, and sendCommand becomes executeCommand. This file has to follow, or it stops compiling.

I only rename here. The copied fields, the date handling and the order stay the same: saved is still set before the command is dispatched, so translateCode does not ignore the reply. The comment still talks about "tag and descriptor", and I need to check that it matches what errorText actually holds. A test should confirm that the date request carries unchanged copies of errorText and descriptor from the device data, along with the picked date and the month back on a 1-based scale.